The order detail screen in the rescue UI goes through project-local helpers, collections.EmptyLists and strings.StringChecks, for an empty list and a blank-string check. The Kotlin standard library already provides both. Keeping private copies adds duplicate code that other screens are also moving off. The screen should use the standard library for both while behaving exactly as it does now.

This lambda uses the project helpers in two places. When `rescueOrder.getEvents()` returns null, it substitutes `EmptyLists.INSTANCE` so that the placeholder branch runs. When the remark is null or `StringChecks.isBlank(remark)` is true, it sets the remark to null so that no empty row is drawn. I want the same semantics from `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.isBlank`. Kotlin's `isBlank` treats an empty string and whitespace-only strings as blank, and that probably matches the local helper. I should still confirm the helper doesn't define blank differently, for example by ignoring some Unicode whitespace, because that would change whether the remark row appears. `EmptyList` is an empty read-only `List`, and here the code only calls `isEmpty()` on the result, so swapping it in is straightforward.

I could have kept the helpers and redirected them internally. However, other screens such as the navigation lambda, the other `OrderDetailContent`, `MultiActionLambda`, the photo requirement section and `OrderDetailComposablesKt` are moving directly to `StringsKt`, `EmptyList`, `CollectionsKt`, `SetsKt` and `Regex`, so this file should follow them. The imports need the same update: drop `collections.EmptyLists` and `strings.StringChecks`, and add the two kotlin imports. The composer group keys and branch structure must stay untouched. A test should pin down three cases: a null event list shows the placeholder, a whitespace-only remark hides the remark row, and a non-blank remark still shows.